The hand-written fragment injectors in app.di.members assign androidInjector and viewModelFactory as fields directly on the fragment. The fragment classes' members have changed, so these injectors no longer line up with them. Injection should follow the fragments' current members again, consistently across every injector.

Right now RecordInjector.inject casts the argument to AlbumListFragment and then sets fragment.androidInjector and fragment.viewModelFactory by hand. It also sets preferences and mediaManager. The first assignment reaches into a field that the DaggerFragment base class owns. The fragment's view-model factory field is now called vmf, so the viewModelFactory assignment no longer lines up. I will route the android injector through DaggerFragment_MembersInjector.injectAndroidInjector, because that helper is the supported way to fill the base-class field. That is better than writing to the field directly, which depends on its visibility. I will also assign the lazy factory to vmf.

The cast still happens first. A wrong argument type therefore still throws ClassCastException before anything is assigned. Fields other than the injector and factory stay exactly as they are. The same two-line edit is needed in MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and TrackInjector. A test should inject an AlbumListFragment and check that the android injector and vmf are both set. It should also check that vmf does not resolve the factory until get() is called.